The payment card view's method names do not match what they do. The method named for the card number shows the expiration, and the reverse is also true. The "missing expiration" callback actually fires when the card number is blank. Names should match behavior, so that callers and implementers are not misled.

Today `renderCard` in the presenter formats `card.expirationDate` and passes it to `showCardNumber`. In the fragment, that method writes the value into `subtitleText` through `checkout_expiration_format`. The card number goes to `showExpiration`, which fills the footer `textView` through `checkout_card_number_format`. When `card.number.isBlank()`, the presenter calls `showMissingExpiration`, which overwrites that same footer. So each name describes the other method's job. The screen itself looks correct, because the mix-up is only in naming. The footer string resource for the blank case is still `checkout_missing_expiration`, and that name is unclear enough that it still needs a look.

I could swap the method bodies, or swap the calls in the presenter. Either way, the behavior would stay tied to misleading names, or things would end up in the wrong views. Renaming in both places keeps every value landing where it does now. I am renaming the methods to `showExpiration`, `showCardNumber` and `showMissingCardNumber`, and the parameter to `cardNumber`. I am updating `PaymentCardView`, the fragment and `renderCard` together. Other implementers or test fakes of `PaymentCardView` probably need the same rename. A presenter test should pin down three calls: the formatted date goes to `showExpiration`, a non-blank number goes to `showCardNumber`, and a blank number triggers `showMissingCardNumber` instead.